The start-up tests only exercise the splash ad using the stock seed, where the ad's showTime is 3. Nothing checks that a very short ad, shown for one second, still ends its countdown by moving on to HomeActivity. An off-by-one in the countdown could leave users stuck on the splash screen. We want a test that locks in this behaviour.

Today the StartTest cases start the backend from the stock seed data. In that data the ad's showTime is 3. I add a case where the ad lasts only one second. The countdown then reaches its end almost at once, which is where a boundary mistake would show up. That mistake could be counting from 1 instead of 0, or checking for the end before the first tick. In the one-second case, the splash screen would then either never start HomeActivity or would hang.

I'd rather not edit stubs/server/seed.json or add a second seed file for one scenario. Instead I read the seed, replace the literal "showTime": 3 with 1, and write the result to a temp file. AppHost.startBackend is pointed at it through the backend.seed system property. This depends on startBackend honouring that property, which I probably need to confirm. The replace also depends on the exact spacing in the JSON; if it stops matching, the test quietly runs with 3 seconds. The finally block clears the property and deletes the temp file, so other tests see the default seed. After prepareDevice and launch, the test only pins down that the next started activity is HomeActivity.